The memory-add screen's binding class still calls the title bar through the old TitleView.bindTitleView entry point and sets text through the app's own BindingAdapters.setText. It should use TitleView.bindViews and the standard data-binding text adapter, like the other binding classes, so all screens share one binding path.

Today MemoryAddBinding2's executeBindings calls TitleView.bindTitleView for the title bar, with backIcon and the fixed title "添加回忆", when bit 0x4 is dirty. When bits 0x6 are dirty, it calls BindingAdapters.setText from app.adapters to put openTypeText into titleText3. Screens such as AddMemberBinding, MemoryDetailBinding3, FindRecordBinding and ShareBindingImpl are being moved to com.telsalix.app_bxy_common.widget.TitleView.bindViews and to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class has to follow, or it probably stops compiling once the old entry points go. I write the fully qualified names, as the other files do, and drop the app.adapters.BindingAdapters import, which nothing else here appears to use.

The arguments stay as they are, so the dirty-flag logic is unchanged. The 0x6 mask still covers a full rebind, and titleText3 still gets "" when the open-type model is null. A test should check that after a full rebind the title reads "添加回忆" and titleText3 is empty with no model, then shows the open-type title once one is set.